Several Robolectric test classes each keep their own private helper for laying out a RecyclerView and fetching a row's view. The copies drift apart: some measure with unspecified zero specs and lay out at 1000 wide, others use exact 1080×4000 specs. This duplication is fragile and should be consolidated into one shared way of laying out a list and getting a row.

In FilterActivityTest, tapGrid calls rv.measure(0, 0), lays the grid out at 0,0,1000,2000, then clicks the view holder's itemView. rows() measures with zero specs and lays out at 1000×5000. GalleryTest and FavoritesFragmentTest each hold a private row() using exact 1080×4000 specs, and SavedSearchesActivityTest has an item() that copies the zero-spec pattern. The sizes and measure specs are all over the place, so whether a given position has a bound view holder depends on which copy a test happens to use.

I'll put row(list, position) and layOut(list) on the shared Host test helper and call them everywhere, deleting the private copies. rows() keeps its own loop over positions, so it only needs layOut. A single measure and layout step matters because findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing assertions on row text, click intents and deletions should still pass, with nothing else changed.